The arcade stages hardcode raw numbers for the background mask opacity (0.7) and for sound IDs such as 16 for the back button. These are unreadable and can drift out of step with the same values used on other screens. Each of these values should be defined once, under a name that says what it is.

Right now AbstractArcadeStage's constructor calls setBackgroundMask(0.7f). Its handle method plays sound 16 when btn_back is clicked and also when InputUtils.isBackKey reports the back key. The same 0.7 appears on the loading screen, and 16 is used as the button sound on the main menu. That duplication is the real cause. Changing the mask darkness or remapping a sound would mean hunting down bare literals across many files. Nothing stops one of them being missed.

I am replacing the literals with the shared names: Assets.maskOpacity for the mask, and Audios.Button for the click sound. I could have added a private constant per class. That would still leave the values duplicated across files, so a central name is better. Both back paths have to use the same constant, and the sound must still play before screen.back(). The other screens get the same treatment: arcade buttons, locked and coming-soon sounds, backgrounds, ad slots and screen dimensions. Behaviour should not change, so a test would pin down that Assets.maskOpacity equals 0.7 and that Audios.Button still maps to sound 16.